When the home screen opens from a notification tap, or from any intent that carries a link, it should go on to the linked screen once its tabs are set up. There is no simple way to say "route whatever link this screen was opened with". Without it, the home screen cannot follow those links reliably.

PartnerUtils only has navigateToDeepLink, which hands the given uri and bundle to router.routeDeepLink, even when the uri is null. TabbedMainStateObserver calls a notification variant with the activity, a null uri and an extra 3 whose meaning is unclear. I want a helper that takes a DeepLinkRouter and an optional uri. If no uri is given, it falls back to the intent data of the router activity itself, the intent that opened the screen. If there is nothing to route, it returns without calling the router. I reach the intent with a safe cast of the router to Activity. That way no second parameter is needed, and a router that is not an Activity simply gets no fallback. TabbedMainActivity is probably the DeepLinkRouter here, but that still needs a check.

The observer call drops the third argument, and the bundle is always null. Tests should pin down three cases. An explicit uri is routed even when intent data exists. A null uri routes the activity's intent data. When neither is present, routeDeepLink is never called.